FunctionDispatcher still reads the delegate's optional as an opaque Optional2 type. Neighbouring classes now take the standard Guava Optional. It should use that same type so the item filtering matches the rest of the code and reads clearly.

In FunctionDispatcher's mapping loop, each ItemPair is checked against an optional pulled from the delegate, which is cast to OptionalHolder. The local is typed as Optional2, a name that says nothing. If the optional holds a value, only items whose id equals it are kept. If it is empty, everything passes, and TextUtils.equals tolerates null on both sides. Related classes such as FlagCache, ManifestConfigBuilder and the builder factory now use com.google.common.base.Optional. I want this class to match, so the value stored in OptionalHolder.optional and the local agree.

The change is mainly the type of the local plus the Guava import. I also add the GeneratedMessageLite import alongside it. OptionalHolder's optional field probably needs the same retyping, and I still need to check that. Otherwise the assignment will not compile.

The filtering behaviour itself should not change. A test should pin down that an empty optional keeps all items, and a present one keeps only matching ids, including null ids.